During signing, when the CA certificate has to be picked from disk, the chosen file is never used; the thread gives up as if nothing was picked. Also, with "remember password" set to Y, the PIN remembered is not the one just typed, so later signings do not get the correct saved PIN.

In SignThread, after `importCaFromDisk()` returns, the `break` sits outside the `if (tempCaPath.equals(""))` check. So it runs whether or not the user chose a file. A real path never reaches the `new File(tempCaPath)` existence check that follows. The fix is to move the `break` inside the empty-path branch, next to `auth = false`. Only a cancelled pick then leaves early. The import path stays as it is.

In the remember-PIN branch, `pinCodeTemp.appendData` and `pinMap.put` both store `smartCard.getPinCode()`. That call comes before `smartCard.setPinCode(pinCode[0])`, so they store the card's previous PIN, probably empty or stale, rather than the one just entered. Passing `pinCode[0]` to both fixes it without moving `setPinCode`, and the date-plus-cardNo key stays the same.

A test should check two things: a picked CA file carries on to the certificate check, and the remembered PIN equals the entered PIN.